In the parser for the "more buy/sell comment" response, the list that collects the parsed entries is named `user`, a singular name for a list of `UserAo` objects. Rename it so the name says it holds many entries, to make the parsing loop easier to follow. Parsing results must stay the same.

The parser reads the JSON array under `info` and builds a `UserAo` for each element. Every key on an item is optional, and `can_del` becomes a boolean only when it equals 1. Each `UserAo` goes into a local `List<UserAo>` called `user`, and that list is then assigned to `data.info`. The singular name is easy to confuse with the per-item `u`, and it hides the fact that the variable is the whole collection. The same cleanup is being done in the production-view parser, which gets `buyers` and `sellers`, and in the search fragment, so I am following that pattern and using `users`.

This is a rename of a local variable only. I am leaving the per-item `u` and the parsing logic alone. Nothing outside the method can see this local, so no other code needs to change. Behaviour should be identical. A test, if one is added, should feed a sample array and check that `data.info` holds one `UserAo` per element, in the same order and with the same fields.